When the reversal indicator recalculates only the newest bars, its output differs from a full recalculation. The two bars just before the requested range get wiped to "no value" even when they carried a signal, and the signal on the first requested bar is judged against a trend that was reset to zero rather than taken from real history. Very short ranges can also throw an exception. Partial updates should give exactly the same plotted values as a full recalculation, and they should leave earlier bars alone.

Right now the calculation steps `fromIndex` back up to two bars, stopping at 0. It sizes `trendArr` to `tillIndex - fromIndex` and forces slots 0 and 1 to zero. It always writes the 1.122334455667789E17 "no value" marker into both sub-series for bars `fromIndex` and `fromIndex + 1`. The signal loop then starts at j = 2. On a partial update, those two stepped-back bars are real, already-plotted bars, and the marker writes erase them. The first requested bar lands at j = 2 and is compared against `trendArr[1]` and `trendArr[0]`. Both are artificial zeros, so whether it signals depends on where the window starts rather than on the data. If the range holds fewer than two bars, writing `trendArr[1]` goes out of bounds.

The signal compares a running counter with its two predecessors, so only the increments matter. `trendArr[j] > trendArr[j-2]` depends on the increment at j-1 as well as at j. If I step back three bars, the first requested bar sits at j = 3. Its comparisons then use increments computed at j = 2 and j = 3, both derived from real bars. Only the unused difference between slots 0 and 1 stays artificial. So I step back one more bar and remember the original start as `firstIndex`. The signal loop then begins at `max(2, firstIndex - fromIndex)`, so the extra look-back bars are only used to build the trend and are never rewritten. The marker writes happen only when `fromIndex` has reached 0, because only then are those bars genuinely without two-bar history. I could instead step back further and recompute everything, but that would still overwrite earlier plotted bars for no gain.

The array gets at least two slots so the forced writes to slots 0 and 1 cannot fail. With `countCalculated` below 2 both loops simply do nothing. When fewer than three bars of history exist, `fromIndex` clamps at 0. The loop start then falls back to 2 for a first index of 1 or 2, and bars 0 and 1 get the markers as before. The zeroing of both sub-series at `tillIndex` stays as it is.

A test should calculate a series fully, then recalculate from several start points. It should check that every bar from `firstIndex` onward matches the full result and that bars before it are untouched. It should also cover ranges near index 0 and ranges of zero or one bar, which must not throw.